When the Jellyfin server sends a new Play command, or a local file is opened, while the player is already open, the item being replaced is never reported stopped. The server keeps thinking the old item is playing. Stop and progress reports also leave out which media source was playing. Each replaced item should be reported stopped at the position it had reached, with its own media source.

Right now `reportJellyfinStopped` runs only when the player closes. `play()` sets `currentRemoteItemId` and `currentRemoteMediaSourceId` as soon as the command arrives, before the new intent ever reaches the player. So by the time anything could report the old item, the client already names the new one, and the id check bails out. I'll have `play()` stop assigning these. The player makes the item current once its file loads. In `onNewIntent` I'll call `reportJellyfinStopped` before `setIntent`, guarded by `mpvInitialized`, so the old item is reported while it is still current.

The stopped report should carry the media source, which the next load overwrites. If I launched normally, the coroutine could read `currentRemoteMediaSourceId` after the replacement had already swapped it. Starting it `CoroutineStart.UNDISPATCHED` makes it take the source synchronously. That is simpler than threading a parameter through. I also cancel `progressReports`, so the old item's progress loop doesn't keep posting. `PlaystateRunnable` needs to pass `mediaSourceId` in its progress and stop calls as well. The test should replace the item twice, first with another Play and then with a local file, and check that each stop carries the right position and media source.